The Alipay bridge test pins exact status codes: "5000" for the pay call and "4000" for the auth call. Whichever unsuccessful code the SDK returns can vary, so the test breaks on legitimate responses. It should instead check that both calls give a well-formed unpaid answer.

Right now the test awaits `pay` and `auth` for up to 30000 ms each. It then demands that the pay result's `resultStatus` equals "5000" and that it has `memo` and `result` keys. For auth it only checks that `resultStatus` is "4000". Those particular codes depend on how the SDK happens to fail in the test environment, not on anything the bridge controls. What the bridge does promise is that every answer, success or not, comes back as a map with a status code, a memo and a result. So the assertions should match that promise.

I'll loop over both answers and apply the same checks to each, which also gives auth the memo/result checks it lacks today. The status must be a four-digit code whose first digit is 0–8. That excludes 9000 (success) without naming any specific failure code. I'll check `memo` and `result` with `getType` equal to `ReadableType.String` rather than `hasKey`. That catches a null or a wrongly typed value, which `hasKey` lets through. This needs the `ReadableType` import.